When the follow live screen sets up its child tabs again, for example after a page-type change or after the fragment is recreated, copies of the earlier "all", "anchor" and "customer" child fragments stay attached in the fragment manager. They pile up and may overlap or keep doing work. Each rebuild should leave exactly one set of these tabs.

initFragments opens a new transaction on fragmentManager and creates fresh FollowAllFragment, FollowAnchorFragment and FollowCustomerFragment instances, passing pageIndex and the source tag. Nothing detaches the instances added by an earlier call or restored by the system after recreation. Those stay in fragmentManager.getFragments(), so each rebuild adds one more set of children. They probably overlap in the container and keep receiving lifecycle callbacks.

My fix is to walk getFragments() at the start of the same transaction and remove any instance of those three classes before the new ones are added. That way removal and re-adding commit together. I match by type rather than relying on the allFragment field and its siblings, because after a restore those fields are probably null or point to different objects. Matching by class also leaves any unrelated fragment in the same manager alone. This needs the Fragment import. A test should call initFragments twice, or recreate the host, and check that exactly one instance of each child class remains attached.